The line-chart tab of the report screen is out of step with the rest of the app. Its date pickers, its report queries and its chart calls refer to names that the report code no longer offers, so the tab cannot build or load. It should work again: by default it shows one point per day for the last seven days plus today, for both income and expense. The y-axis should run up to the larger of the two range totals. Choosing a start or end date should reload the chart. Without this, the report screen has a broken tab.

Right now the line report fragment builds its start and end listeners as DatePickerFragment.DateSetCallback instances. It opens them with DatePickerFragment.newInstance and shows them on getActivity().getFragmentManager(). For data it calls queryIncome, queryExpense, totalIncome and totalExpense on reportRepository, a DatabaseHelper2. On the chart it calls a(2500, EasingFunctions.EASE_IN_OUT) and sets the legend form through ChartLegend.Form.LINE. None of these names match what the surrounding code now offers. The fragment fails in several small places, and the logic itself is fine.

For the pickers I'll use the material date-time picker library's DatePickerDialog. Both the other report screens and the new tests drive dates through it. Its OnDateSetListener has the same shape as the old callback: the picker, then year, monthOfYear and dayOfMonth. So the bodies of startDateListener and endDateListener stay as they are. The newInstance argument order (listener, year, month, day) also matches, and the show call on the activity's fragment manager with the tags "Datepickerdialogawal" and "Datepickerdialogakhir" stays. I'm not writing a local picker wrapper, because one is already there in the library the app uses.

The repository calls need the current DatabaseHelper2 names. Totals become sumIncome and sumExpense in both the reload path and the initial load. Lists are fetched with getIncomes and getExpenses in the reload method, and with queryIncomes and queryExpenses in the initial setup. Those are two pairs of names for what looks like the same query, so I should check that both exist on the helper and return the same list types. If one pair is only an alias, aligning them would be tidy, but the list query names have to resolve either way. All of them still take the start calendar, the end calendar and an empty category filter.

On the chart side, the animation call becomes animateX with the 2500 duration and EasingFunctions.EASE_IN_OUT. That constant is an AccelerateDecelerateInterpolator, so the chart's animateX probably needs to accept a TimeInterpolator; I need to check that. The legend form comes from ChartLegend.LegendForm, which has DEFAULT and LINE, and setForm takes that enum.

Several rules must survive. Calendar months start at zero, so formatDate receives monthOfYear + 1. Each listener reloads only when the other date field already has text. The axis maximum is the larger of the two range totals, not the largest daily value. When both totals are zero the maximum is 0, and when they are equal the else branch takes the expense total, which is the same number. Entries outside the selected range, such as the income ten days back, must not leak into either the points or the totals.

The test should load LaporanActivity, switch the view pager to the line tab, and find the LineReportFragment. It should check that there are two data sets with 8 points each. Two incomes on the same day must sum into a single point of 500000 at index 6. The expenses of 600000 and 150000 belong at indices 2 and 4, the line sums are 500000 and 750000, and the left-axis maximum is 750000. After that, the test clicks startDateView, picks a date three days back through the dialog, and checks that the chart reloads to four days with the income total now setting the axis.